The diet home tab needs to move to the current account, request and diet screens. Today it checks login status, runs its status request the old way, and sends users in plan status 6 to the old progress screen. They should land on the newer timeline screen instead. Logged-out users must still see the intro with no network call.

Right now loadStatus asks AccountManager whether the user is logged in. When they are not, it builds a DietStatus with status 0 and shows it without any request. Otherwise it runs DietApi.getDietStatus through execute, forcing a fresh load only while currentFragment is null. When the status is 6, the switch builds a DietProgressFragment. Other callers in the project are switching to hasAccessToken, getAccessToken and subscribe-style calls. So this fragment should test the access token, subscribe to the status observable, and route status 6 to DietTimelineFragment2.

I am keeping the logged-out path unchanged, so status 0 still shows with no request. The forceLoad rule stays the same, and DietStatusCallback is reused. I still need to confirm that subscribe is available on BaseFragment and that DietTimelineFragment2 has a newInstance factory. A test should check three things: with no access token, status 0 shows and no request is made; forceLoad is true only on the first load; and status 6 swaps in the timeline fragment.